The MergedMenuItems class calls short, unreadable helper names for parameter null checks, equality, sorting, list sizing and flattening: Jc0.p, Jc0.g, wr.H0, yr.f0 and yr.g0. Other classes in the project are moving to the standard Kotlin runtime helpers for the same operations. MergedMenuItems should follow them. Its behaviour must not change: it keeps the same sort order, cached id, price and label lists, equality, parcel writing and copy behaviour. What we gain is code a reader can follow without looking up what each cryptic helper does, and one set of helpers across the codebase.

MergedMenuItems computes everything in its constructor. It checks that name is not null. It sorts items with a SortComparator(28) into sortedItems and collects product ids into itemIds. It fills itemPrices and builds itemLabels as one labels entry per sorted item, then combines those into group. Equality compares name and items. writeToParcel checks its Parcel argument first. copyWith checks name and the new list under the label "mergedItems". Every one of these steps except filling itemPrices goes through opaque helpers. From the argument shapes, Jc0.p looks like a parameter null check and Jc0.g a null-tolerant equality. wr.H0 looks like sort-with-comparator, yr.f0 like a collection-size-or-default sizing hint, and yr.g0 like flatten. Their names say nothing, so anyone reading the file has to go and confirm that.

The other classes changing alongside this one map the same calls to the Kotlin stdlib. Jc0.p becomes Intrinsics.checkNotNullParameter and yr.f0 becomes CollectionsKt.collectionSizeOrDefault, which match the shapes I see here. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus CollectionsKt.sortedWith, collectionSizeOrDefault and flatten, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead rewrite these as plain Java, with Objects.equals, Collections.sort on a copy, and a manual addAll loop. That would drift from the neighbouring files and invite small behaviour changes, such as sorting in place instead of on a copy, or a different exception type on null. Calling the stdlib equivalents keeps the semantics of the current helpers, assuming the mapping is right.

The details have to hold. The argument labels "name", "out" and "mergedItems" stay exactly as they are, so the null-check messages do not change. sortedWith returns a new list, so this.items itself keeps its order. The 10 default in the sizing calls is only a capacity hint. flatten must join the label lists in sorted-item order. The field group is declared as an ArrayList, so I need to confirm that the flatten result assigns to it cleanly, or adjust the declaration. The hasNoFlaggedItems logic and the price loop are not touched. Further files change in the same sweep, so I should search the project for leftover uses of Jc0, wr and yr and check that nothing else depends on them before deciding whether to drop them.

A test should build a MergedMenuItems from several unsorted items and assert three things. itemIds follow the comparator's order. group equals the concatenation of each sorted item's labels. items keeps its input order. It should also check that equals holds for the same name and items and fails on a different name. Constructing with a null name, and calling copyWith with null items, should throw with the matching parameter name in the message.